The shared null-or-empty string helper lives in a class called StringUtils2, and the unexplained "2" makes it look like a temporary duplicate. Rename it to StringUtils everywhere, including NetworkingException, so the name is clear and no copies drift apart. Behaviour must not change.

NetworkingException imports StringUtils2 and calls isNullOrEmpty on serverMessage in formatMessage, falling back to "[no_error_message]" when the server sent nothing. The same helper is used in BaseException, DateTimeUtils, ErrorParser, AvatarUrls, MeetingParams, AnalyticsTracker, two views, and an adapter that imports isNullOrEmpty statically. Why the class has the "2" suffix is unclear. I am renaming the class itself rather than adding a StringUtils that forwards to the old one, because a forwarding layer would keep both names in use. ColorUtils2 has the same odd suffix, but I leave it out of scope so this change stays focused.

Every reference has to move together or the build breaks. That includes explicit imports, the static import, and same-package callers such as PointTransforms that have no import to update. I still need to search the whole project for any remaining StringUtils2 references. The helper's logic does not change, so tests should confirm that formatMessage still prints "[no_error_message]" for a null or empty serverMessage and prints the real message otherwise.